In the partner/shareholder imputation section (SezioneImputazioneSoci), the fallback branch that derives the value from TN00200400000001 checks two other fields by the wrong codes, so it can fire or be skipped wrongly. Those checks should read the intended full-length fields so the branch follows the real declaration data.

The else-if in SezioneImputazioneSoci computes calcolato from L("TN00200400000001") when that value is non-zero and two other fields are zero. Those two fields are looked up as "TN004001" and "RS184003", eight characters long. The first key in the same condition is sixteen characters, as is the neighbouring key built from quadro, riga, the "002" or "003" segment and modello. Probably L() looks values up by the full code, so the short keys may never resolve and come back as zero. If so, the "== 0" tests always pass and this branch runs even when TN004 or RS184 holds data.

The fix is to use the full codes, TN00400100000001 and RS18400300000001, matching the module/row format of the other key. I'll leave the arithmetic and the inserisciCampo and controllaMoltiplicazione calls as they are. Other short-code lookups in the file still need a look. A test should populate TN00400100000001 or RS18400300000001 with a non-zero value and check this branch is skipped, and with both zero check it still computes.